If I leave the laws and decrees screen while its list is still loading, the app can crash or leak. The non-cancelable progress dialog can outlive the screen, and the network callbacks still run afterwards. They touch the old view's context and the list adapter. The same happens when I navigate away while the next page is loading during scrolling. Leaving the screen at any point should stop the pending request quietly, with no crash, no stray dialog and no error messages. Scrolling quickly should not fire the same "load more" request twice.

Right now `getLawsAndDecrees` shows a SpotsDialog built with `setCancelable(false)`. It enqueues a Retrofit call whose callbacks dismiss the dialog, call `showDebugMessage(root.context, ...)` and update `laws` and `lawsAndDecreesRowAdapter`. The load-more path works the same way: it appends a "load" placeholder row, enqueues `getMoreLawsAndDecrees(currentPage + 1)`, and in its callbacks removes the placeholder and notifies the adapter. Nothing holds a reference to either call or to the dialog. Once the fragment's view is destroyed, the callbacks still run against a dead view, and the dialog stays attached to a window that is going away.

My fix is to keep the in-flight call and the dialog in fields, `pendingCall` and `pendingDialog`, and handle them in `onDestroyView`. There I cancel the call and dismiss the dialog before calling super. I tie this to `onDestroyView` rather than `onDestroy` because every callback touches view state: `root`, the adapter and the dialog's context. The fragment instance can survive on the back stack after its view is gone.

A cancelled Retrofit call still delivers `onFailure`, so cancelling alone would still run the failure branch and poke the dead view. Each of the four callbacks therefore returns early when `call.isCanceled` is true. The guard also belongs in `onResponse`, to be safe if cancellation races with delivery. A single `pendingCall` field is enough because, as far as I can tell, the first load and a page load should not overlap. The load-more path overwrites the field with the newer call, so only the latest request is tracked. That is acceptable, but it is worth confirming that the scroll listener cannot trigger while the first load is still running.

Separately, the load-more path adds the placeholder and fires the request but never sets `isLoading` before enqueueing. Another scroll event could then start a duplicate page request and add a second placeholder. I'll set `isLoading = true` right after inserting the placeholder. The existing callbacks probably reset it, but I still need to check that both success and failure clear it, or paging would stall. Tests should cover four things: destroying the view during the first load leaves no window leak and no crash. Destroying it during a page load does not touch the adapter. A cancelled call shows no debug message. Rapid scrolling yields exactly one page request per page.